The RSA key cipher keeps its state in three untyped fields with meaningless names, first, second and third. Anyone reading or maintaining the class has to trace assignments to learn that one holds the Android context, one the keystore alias and one the storage config. The comment in the constructor even has to explain this mapping. Please give these fields names that say what they hold, so the class reads plainly and mistakes like casting the wrong slot become harder to make. Behaviour must not change: the alias, the key generation and wrap/unwrap/delete must work exactly as before.

Right now RsaKeyCipher has three @JvmField properties typed Any?, named first, second and third. The constructor stores the Context in first and the StorageConfig in third. It then calls keyAlias(), which casts both to build a string of the form package name plus ".FlutterSecureStoragePluginKey" plus the config's keySuffix(). The result goes into second. Four other methods cast second back to String as the alias: buildKeySpec, wrap, unwrap and deleteKey. applyLocale casts first back to Context. Nothing is wrong functionally. The problem is that the names carry no meaning, so every reader has to work out the mapping, and the constructor comment exists mainly to explain it.

The fix I want is a pure rename: first becomes context, second becomes alias, third becomes config. I update every read and write and reword the constructor comment to use the new names. Its point still holds: context and config must be set before keyAlias() runs, and alias is what wrap, unwrap and deleteKey use. The local variables named alias inside methods now share the field's name. Every read goes through this.alias explicitly, so there is no shadowing confusion.

I could go further and tighten the types, making them non-null Context, String and StorageConfig, perhaps lateinit or private vals, and drop the casts. That is tempting, but it changes the class's public JVM surface and the nullability contract. The @JvmField annotation suggests Java or reflective code may reach these fields directly, so I keep the Any? types, the annotation and the casts as they are and change only names. Still, the rename itself changes the JVM field names that @JvmField exposes. So I need to search the project, including any Java sources, reflection or tests, for references to first, second or third on this class and update them. Nothing else in the file should need touching.

Edge cases are few. The ordering constraint in the constructor stays: keyAlias() reads this.context and this.config, so both assignments must still come before the call. The alias string must come out byte-for-byte identical. If it changed, existing keystore entries would stop resolving and stored data could not be unwrapped. Keeping the same expression with only the field references swapped preserves that.

For tests, I'd pin down that keyAlias() produces the same string as before for a given package name and keySuffix. I'd also check that a cipher built with a context and config round-trips a key through wrap and unwrap, and that deleteKey removes the same entry the constructor created. Those miss applyLocale, which also reads context.